The profile screen breaks when the backend answers with an HTTP 500 instead of a normal reply. Some of its calls read the reply body without checking it. When the body is empty, submitting areas of interest, uploading a certificate photo or loading sub-areas can crash, or leave the user stuck.

Every such load or save should fail gracefully. The user should see the usual failure message, the form should stay usable so they can retry, and nothing should be recorded as saved.

The tests should cover these server failures so the behaviour does not slip back.

Today several Retrofit callbacks in ProfileActivity assume `response.body()` is present. The areas-of-interest submit calls `getStatus()` on the body straight away. Its failure branch then calls `getReason()` on the same body and on `response.body()` again for the logout check. The certificate upload does the same with `SubmitGetImagePath`. The sub-area load guards with `response != null`, which never catches anything, because the response object exists even for an error status; only its body is null.

The cause is that Retrofit delivers an HTTP 500 to `onResponse`, not `onFailure`, and with a null body. So the first dereference throws. I want to know that each call handles this. To test it, I need citizens whose stub record answers chosen services with 500. VAMSI and SWATHI serve that purpose through the record's "httpErrors". The stub and its data probably need those entries and support for them, which still needs a look.

For the fix I prefer a null check on the body in each callback over switching to `response.isSuccessful()` or restructuring into `onFailure`. With a null check, a missing body falls into the branch that already exists, with its existing toast. In the submit's else branch there is no reason to show, so I fall back to the quoted "Unable to submit the Data. Please try again" text, quotes included, since that is what the test will compare. The logout-dialog check must also be guarded, or the failure branch itself would throw. For sub-areas I change the guard to test `response.body()` instead of `response`.

The test file needs two helpers drawn out of the existing education test. One opens the qualification section and looks up a hall ticket. The other grants camera permissions and feeds a JPEG back through the camera intent. The existing test keeps its behaviour with less code, and the new tests reuse both.

The load test opens VAMSI and picks an interest, then a rural mandal. Each time it expects "Failed please try again." It also takes two photos in a row and expects the upload-failed toast both times. Failing twice probably shows that a first failure leaves the screen in a state where the user can capture again.

The save test logs SWATHI in with `next(logIn(...))` instead of the usual open, probably because her address load fails and the normal wait would not hold. It fills all three interest pairs and expects the unsaved toast on submit. Then it picks an urban mandal and a village, where the failing wards give the "Failed please try again." toast, and fills the address. Submitting the address must show the unsaved toast and leave `submit_updateAddress` visible. Finally it enters a hall ticket and uploads a photo successfully, then adds the details. Submitting the education must show the unsaved toast, and the server's education array for SWATHI must stay empty. Together these check the message, that the form stays retryable, and that nothing is stored.